A DeviceConfig is declared serializable, but Java serialization of a populated instance, for example to pass it between components or write it out, fails because some nested config objects can't be serialized. The whole config, including services, app customizations and storage definitions, should serialize and restore intact.

DeviceConfig implements Serializable, but its inner classes Services and AppCustomizations do not, and neither do the storage-related classes StorageField, StorageIndex, StorageObjectSync and StorageObject. Once any of these fields is non-null, Java serialization probably hits them in the object graph and throws NotSerializableException. The fix is to have each of them implement Serializable too. They are non-static inner classes, so each instance holds an implicit reference to its enclosing object. Because the enclosing classes are serializable as well, that reference serializes along with them. I could make them static nested classes instead, but that would change how they are constructed and how Gson populates them. Adding the interface is the smaller step.

I still need to check the other nested types these fields refer to, such as StorageService and Color, and any list element types. Any of them that is not serializable would still break the chain. A test should build a DeviceConfig with services, customizations and storage objects filled in, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested values survive.